The uranium ore block, like several other block classes, keeps its six per-face textures in fields with cryptic names such as gor, dol and st1 to st4. Nobody can tell which face each one belongs to, and the comments describe faces 4 and 5 as returning icons "in swapped order", which looks like a bug. We want field names that state the face each icon serves, and comments that match, so the side mapping can be checked at a glance. What every face renders must not change.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. Side 4 returns st4, side 5 returns st3, and any other index falls back to gor. func_149651_a loads "oreUranium" into all six fields, so every face looks the same. The trouble is readability. The comment calls the 4/5 mapping a swap, but side 4 is the west face and side 5 the east face. The field read for side 4 is really the west icon and the one for side 5 the east icon. The names make a correct mapping look broken.

I'll rename the fields by the face they serve: gor becomes bottomIcon, dol topIcon, st1 northIcon, st2 southIcon, st3 eastIcon and st4 westIcon. Renaming the fields is better than reordering the branches so that st3 sits under side 4. A reorder would still leave opaque names, and it would change which field each face reads. That would not show even in a block like pw1, where faces 4 and 5 share one texture of their own. The rename keeps every side returning the same object as before, including the fall back to the bottom icon for out-of-range sides. The comments need rewording so they no longer speak of a swap. The unused counters and the red flag are not part of this and stay as they are.

The same field set appears in other block classes (mixedMetalBlock, oreChrome, lavaTank, pw1, and probably more), and they should all get the same names so the pattern stays consistent. A test should check that each side from 0 to 5, plus one index out of range, returns the same registered icon as before the rename.